The task-list adapter for integral tasks no longer compiles against the shared list-adapter base class. That base class has renamed its members: the stored Context and the accessor for the backing item list now have new names. This adapter still uses the old ones, and the sibling adapters in the integral module are in the same position. Until they are updated, the module cannot be built. I want this adapter to build against the current base API again, with exactly the same behaviour it has today for binding, showing rows and filtering.

Today IntegralTaskListAdapter uses two members from RAdapter. It assigns and reads mContext when inflating integral_task_item and when formatting the add_integral and tv_tasks strings. It calls getItems() in three places: in onBindHolder to fetch the row, in the filter's performFiltering loop, and in publishResults, where it clears the list and refills it with the filtered values. The base class now exposes these as context and getData(). The other adapters being changed alongside this one (goods, reward, type, detail, address, community) all move to those names, so the old identifiers are probably gone from RAdapter and this file will not resolve them.

The fix is a mechanical rename. Every mContext becomes context and every getItems() becomes getData(). I could also drop the redundant assignment in the constructor, since super(context) probably stores the context already. I'll keep it as context = context so this adapter stays consistent with its siblings, and check afterwards whether the base field is protected and writable. I won't add a local alias or a getItems() shim on the base. That would keep two names alive for the same list and work against the reason for the rename.

Behaviour has to stay the same, including what the comments describe. publishResults still replaces the adapter's own list, so filtered-out rows return only on reload. With zero results the list is cleared but the view isn't redrawn. performFiltering still iterates the live list while filteredTasks collects the rows whose name does not contain the constraint. Those semantics look questionable and probably need a separate look, but a rename is not the place to change them. The stray System.out debug line likewise stays untouched here.

I also need to make sure getData() returns the mutable backing list, the same way getItems() did, because the filter clears it and adds to it in place. If it returned a copy, filtering would silently stop affecting the displayed rows. A test should bind a known item and check the title, reward and completion text. It should also run the filter and confirm that the adapter's data afterwards equals the filtered set, which proves the list is shared and not copied.